When a bean inherits its columns from a parent class, its table comes out wrong, because the inherited fields are collected more than once. Worse, when creating or upgrading the database fails partway, the failure is only logged. The half-done work is kept and, for upgrades, the new version is recorded. A failed create or upgrade should leave the database as it was, so the next open tries again.

getAllFieldByClass walks from the class up to Object and adds cls.getFields() at each level. getFields already returns the inherited public fields, so the superclass step adds the same Field objects again. A bean with a parent that declares id ends up listing id twice, which probably breaks the table that is built from that list. The fix is to add a field only if the list does not already hold it. Field equality covers the same field reached twice. Keeping the recursion and skipping duplicates keeps the order the callers already see, which matters more to me than switching to getDeclaredFields.

onCreate and onUpgrade both catch Exception and only log it. Inside the SQLiteOpenHelper transaction, that lets the tables or upgrade steps that already ran commit, and the version moves forward. I rethrow the exception wrapped in a RuntimeException so the transaction rolls back and the next open runs the work again. This changes the contract: the exception now reaches callers of getWritableDatabase. Reading boxed Integer, Long or Boolean fields also needs f.set in DBUtils instead of setInt and its siblings. A test should upgrade an old table to a class with inherited columns and read a row back. It should also force an upgrade to fail partway, for example with a unique column over duplicate rows, and check that the old version and rows survive.